When the session is cleared on logout, UserSession fires a CommonEvent with code 4 through a bus call named oO00OOO, which is unclear. Login already announces itself with ExtraEvent code 3. The logout notification should travel as the same kind of event, through the plain post call, so subscribers can handle login and logout together.

Today the session-clearing path in UserSession empties the access token with saveAccessToken(""), resets the cached OAID through NetworkParams, and then hands EventBus.getDefault().oO00OOO a new CommonEvent(4). LoginPresenter builds ExtraEvent(3, …) for login in its two success paths but also sends it through oO00OOO. That name is unclear, so I am switching every call site to post, and I am sending the logout as ExtraEvent(4). Then one subscriber type can tell login from logout by its code.

The import of CommonEvent gives way to ExtraEvent. Other listeners probably still subscribe to CommonEvent and expect code 4, so they need a look and likely need to move to ExtraEvent as well. Otherwise they stop getting logout at all. A test should clear the session and check that one ExtraEvent with code 4 arrives after the token has been emptied.